The report view classes disagree on how they talk to the application and how they are called. The search-engine rank view uses its own names, such as isProjectLoaded, loadReportData, getActiveReport and af, and exposes applyReportOutputView and isInputReady. Sibling views like the current-rank, keyword-rank and chart views use yet other names for the same things. The application and view contracts are being unified, so this view has to build and behave the same against the shared API. Its "refresh when shown" and "input ready" entry points should match the names every other view uses.

This view reaches into the application through several calls. The filter-combo listener checks isProjectLoaded before applying a change. applyReportOutputView sets the UI output view on the project and then asks for data through loadReportData. The date-change handler calls loadReportData only when DatesAreDifferent returns true. Filter state is loaded and saved under getActiveReport, and the column dialog gets its owner frame from af. The sibling views are moving to one vocabulary: isActive for the application's active state, addAction to queue an input panel for processing, getTitleKey as the key for per-report filter state, and getMainFrame for the frame. The chart view already keys its state on getTitleKey. Once the application exposes only the unified names, this file stops compiling.

I am mapping each call one to one and leaving the logic alone. The guard in the listener keeps its shape, with isViewActive still part of it. The DatesAreDifferent check around the reload stays where it is. Because filter state is keyed by getTitleKey in both the load and the save path, the two stay symmetric. I could keep old-name shims on the application side, but the siblings are moving to the new names directly. Shims would keep two names for the same operation, which is the problem in the first place.

The public view methods get renamed as well. applyReportOutputView becomes refreshOnShow, the same name the current-rank, keyword and chart views use. isInputReady becomes isReady, matching the chart view. It still returns inputPanel.isCompleted(). Anything that calls these by name, probably a shared interface or the code that shows views, needs to be checked and updated in the same step. Otherwise the refresh-on-show hook could silently stop being invoked.

One thing to confirm is that getTitleKey returns the same string getActiveReport used to. If it differs, filter state that projects already saved will not be found on load, and users lose their filters. Tests should check three things. Saving and then loading filter state round-trips under the new key. refreshOnShow queues inputPanel through addAction. A filter change while the application or view is inactive does not apply immediately.